The analysis service and several controllers have accumulated small readability problems. There are casts that add nothing, temporary variables that are used once, a variable named `order` that actually holds site levels, capitalised local names, and bare strings like "7" and "30" for default day windows repeated in many places. None of this changes behaviour, but it makes the code harder to read and lets the day defaults drift between call sites. Clean these up so each default window is defined once and shared, and the code reads plainly, with every endpoint and service returning exactly what it does today.

In `EventInfoService` the classify lookup casts the result of `document.read(...)` to `List<Object>`. The read method is probably generic in its return type, so the cast is redundant and only adds noise. The plan-creation path stores `crawler(planInfo)` in a `Boolean` that is checked once. The weibo spider call splits the keywords into a local that is passed straight into `spiderParam`. `getPlanListByPlanId` declares its result list before the null check and fills it only to wrap it. The hot-keyword method hardcodes the string "7" for the day window, and `ClusterServiceController` does the same with "7" and "30".

The root issue is duplication. A magic day string repeated across controllers and services can fall out of sync, and readers have to guess what "7" means. I will take the day values from the shared constants class in `com.torvarex.haihe.common` that already provides `Const`, so `EventInfoService` needs that import. I am not adding a separate local constant per class, because that would only spread the duplication further. The constants must hold exactly "7" and "30" so that `setDay` receives the same strings it gets now. I still need to confirm that before relying on it.

Inlining has to keep the evaluation order and count the same. `crawler(planInfo)` is still called exactly once, inside the `if`. The crawl times are still set and `updatePlan` is still called only when it returns true. The keyword split still happens at the same point, and a null `getKeyWords()` fails the same way it does today. In `getPlanListByPlanId` the null-bean rejection still comes before the mapper call. Only a null bean is rejected, and its fields still go to the mapper unchecked. For the classify lookup, the filter string and the "其他" fallback stay untouched.

The same cleanup reaches other files. `SpreadController` drops its casts on `getHotParamsByPlanInfo`, which is probably generic, and collapses the `mapList = null` then reassign pattern. `StationController` renames `order` to `siteLevels` while keeping the `${childList}` binding, drops its now-unused `Map` import, and returns the parsed list directly. `TopSearchService` moves to lower-camel local names and gives `integers` and `setTmp` descriptive names. The comments describing behaviour stay accurate because the behaviour does not change.

Tests should pin down that nothing moved. Hot keywords should still query with day "7". The cluster defaults should still be "30" and "7", and they should apply only when day is absent and the from/to range is incomplete. Plan creation should set the weixin and weibo crawl times only on spider success. A null bean passed to `getPlanListByPlanId` should still return the params_error result. A classify code with no match should still yield "其他". The site-level endpoint should still return the parsed `childList` array.